The one-element collection helpers are named singleton2, singletonList2 and asList2. The "2" suffix is unclear and does not match the usual setOf/listOf/asList naming. Call sites read awkwardly and are hard to recognise. They should use the conventional names, with behaviour unchanged.

In IterablesKt, the size-1 branch of the set conversion builds its result through SetsJvmKt.singleton2. That method wraps Collections.singleton, checks the result is non-null, and allows a null element. The zip-style loop builds its list with a redundant (List) cast on a new ArrayList. Its capacity is the smaller of the two collectionSizeOrDefault values, with 10 as the default. Because the helper is being renamed to setOf, every caller has to follow. That covers this file and SetsKt, and probably more places that still need a look. I rename rather than add an alias so no second name lingers. I also drop the needless cast while I'm here.

Behaviour must not change. A one-element input, including a null element, should still give an immutable singleton set. Inputs of 3 and 5 elements should still zip into 3 pairs. Tests should pin both down.